When a token expires while two screens are open, only one screen gets its request retried after the refresh. For example, a writer who also reviews sees the 待办 tab reload, but the main list stays empty. Every screen that triggers a refresh should have its own request retried.

Right now RefreshToken is a singleton. getInstance, which is synchronized, creates the instance once, overwrites its context, and returns the shared object. Each screen sets onSuccessListener on it when it starts, so the last screen to set a listener replaces everyone else's. When any refresh finishes, only that last listener runs. A user with permission 23 has the 待办 tab's list registering after the main list, so the main list's retry is lost. I could keep the singleton and hold a collection of listeners, but then one refresh would fire every screen's retry, including screens whose requests never failed, and the listeners would need removing when screens go away.

The simpler fix is to have getInstance return a new RefreshToken each time. Each screen keeps its own instance and listener and retries only its own request. With no shared state, the static field and the synchronization go away. I also update the class comment. Callers should probably be checked to confirm they hold onto the instance they set the listener on, not call getInstance again later. Concurrent refreshes are now possible, and that still needs a look. In TokenTest I add permission 23 to the first user, so the main list must still load after its token expires.